In BaseRenderer, one of the protected TextureRect fields is called `test`, even though it is real game art. It is the shadow drawn right after the cue-ball hit-position indicator, using the shadow31 drawable. The name suggests leftover debug code and hides what the field draws. It should get a name that says what it is. This fits the wider cleanup going on in the views, which replaces magic numbers and vague names with meaningful ones.

Right now `test` is declared next to the lidutiaokuang gauge frames. It is loaded in the texture setup from R.drawable.shadow31 at 1.8f by 1.8f, which is the same size as ballHitpos. It is drawn in the hit-adjust routine just after ballHitpos, shifted by (-0.05f, 0.01f, 0.1f). It is also drawn before the translate and scale that place ballHitposred. So it is the drop shadow under the hit-position disc. Calling it ballHitposShadow ties it to ballHitpos and ballHitposred, and anyone reading the draw code can see why it is there. I am renaming it rather than deleting it, because it is clearly drawn on screen.

This is a rename only. The declaration, the load in setup and the single drawSelf call all get the new name. The drawable, size, translations and draw order stay exactly the same, so nothing should look different. The field is protected, so subclasses might use `test`. I still need to search the whole project for uses of `test` on renderers and update them, or the build will break. There is no logic to test here. A successful compile, plus a quick look to confirm the shadow still sits under the hit-position indicator, is enough.